Every Robolectric test logs a user in by calling TestSupport.login(backend, phone) and passing the stub backend along by hand. Some tests also spell out phone numbers as literals where a shared constant exists. This is repetitive, and it ties each test to how the backend is wired. Logging in from a test should be a short call that names only the user.

Right now OrderListTest, like the other mall, event, live and profile tests, calls TestSupport.login(backend, MEMBER), so it has to reach the backend field and import TestSupport just for that. MemberViewListTest even hardcodes "13800000002", and ProfileTest uses its own PHONE. The test bases already hold the backend, so login belongs there. A login(phone) on the shared base class, which is probably AppTestBase since RemoteCallUtilTest is moving onto it, would forward to TestSupport.login with its own backend. MallTestBase, LiveTestBase, EventTestBase and MyTestBase probably extend that base, but I still need to check this.

In OrderListTest this means calling login(MEMBER) and dropping the TestSupport import, because nothing else in the file uses it. Other files still call TestSupport.idleUntil, so they keep the import. Literal phones such as "13800000004" can stay where no constant names that user. Assertions do not change. The tests passing exactly as before is the check: same logged-in user, same rows, same toasts.